The main menu's server-facing behaviour has no tests. Nobody checks that the stored card's token reaches the server on start. Nobody checks that the inbox icon and the card screen's inbox label switch to "new message" when the server has unread receipts, or that opening the inbox clears them. The Promotions button's customer page is also unchecked. These flows break silently whenever URLs or background calls change. I want Robolectric tests that run these flows against a local stub shop server. Registration also needs to stop using a fixed LAN address so it can be tested the same way.

The menu test class covers local behaviour: dialogs, toasts, and going back from the inbox to the menu. It does not check anything that talks to the server. That includes the token call on start, the check for new inbox messages, the inbox URL and the promotions URL. In the app these run through BackgroundExecutor against the R.string.BASE_URL family of addresses. So a test needs a server answering at those addresses with real member and receipt data.

I plan to start the stub shop server in each network test and register a member through it. Then I store that member's card with TestSupport.storeCard and drive the activities. For the token test I build MainActivity and read the card back through SharedPrefencesServices, asserting that isTokenInDB is set. For the inbox I first post a receipt for the customer through receipt.php. I need to make that request the way the app does, so TestSupport gets a small get helper. It runs BackgroundExecutor and returns the body, turning any failure into an AssertionError. I use that helper instead of a separate HTTP client so the test exercises the same networking path as production.

Answers come back asynchronously, so the test polls with waitFor. The helper currently calls idle() on the main looper, which only runs work that is due now. If a callback is posted with a delay, the clock never moves and the condition never holds. I change it to idleFor with 50 ms per iteration so delayed posts run as the loop sleeps. The 100-iteration bound stays.

The inbox test needs several checks. Before the click, the menu icon's background must come from R.drawable.new_message. The card screen's inboxButton label must read inboxNewMessage, and I also wait for its logo to load. After clearing started activities and clicking the icon, the InboxWebView must load inboxUrlLocation plus the phone. Then the server must report "0" from have-new-inbox. A freshly built MainActivity must show R.drawable.inbox again. Building a second menu is deliberate: it proves the read state is persisted on the server, not just redrawn. I give each test its own phone and email, probably because the stub server keeps members across tests.

The promotions test needs no server. I store card 1001, click "Promotions", and assert that PromotionsWebView loads serverLocationForPromotion followed by "?customer_id=1001". Clearing started activities first means the assertion reads the intent from this click, not one from startup. Alongside it, I'm adding a member-page test on the card screen, asserting that the WebViewActivity loads the card's getMember_login_url.

RegisterActivity builds its request on a hard-coded LAN address, so no test can reach the stub. I move that address into an R.string.register_url resource, keeping the query string unchanged. With that in place, the registration tests can check two things. First, confirming shows a success message ending in a card number. Second, a blank field or a missing network gives the matching toast and no dialog. The card-creation tests cover a stored card with its QR image URL under BASE_URL, and an unknown number giving the connection toast with nothing stored. The resource value, and where the stub server listens, still need a look so that all these URLs resolve to it under Robolectric.